DateFormatter and TokenHolder are imported from a different package in almost every file: dateformat, app.dates, utils, bj, tokens, auth, app.auth.token and more. The wanted outcome is one agreed package for each, so imports resolve the same way everywhere and the module compiles consistently.

This router file, which routes a TaldaRelResponse to the screen for its next_action, pulls DateFormatter from dateformat and TokenHolder from tokens. Other files point the same two names at app.util, app.date, bj, utils, app.token, auth, otp.preferences and similar paths. These probably can't all be real homes for one class. The settled locations are dates.DateFormatter and auth.token.TokenHolder, so I repoint this file's imports there. I keep dispatchers.AddressDispatchers as it is, because other files are moving to that exact path. I also drop the stray blank line that followed the old TokenHolder import.

Only imports move, so behaviour here is unchanged as long as the classes at the new paths expose the same members this file uses, and I still need to confirm that. The same rewrite is needed in every caller, including the Java deep-link registry, which needs a semicolon. The real test is a clean compile of the whole module with none of the old import paths left anywhere.